Several CaptureSettings fields have names that do not match what they do. autoFocus gates auto-start of streaming, outputPath holds the fixed resolution list, logLevel sets the key-frame interval, and cameraId is the default capture method. They should be renamed so readers and app configurators set the right thing.

The app subclass sets CaptureSettings.autoFocus to false, outputPath to "", and logLevel to 2. None of those names describe their use. CaptureController only auto-starts a prepared session when autoFocus and the capture start pref are both true. The resolution picker treats outputPath as the comma-separated fixed size list, where "" means the camera's own sizes are offered. EglCaptureController passes logLevel as KEY_I_FRAME_INTERVAL. cameraId is used as the fallback for VIDEO_CAPTURE_METHOD. I am renaming these to autoStart, fixedResolutions, keyFrameInterval and defaultCaptureMethod. Adding new fields and keeping the old ones as aliases would leave two names for one value, so a straight rename is cleaner.

The values do not change. In the app they stay false, "" and 2. The defaults stay true, null and 3. The default capture method is still VideoTools.captureMethods[0]. So behaviour should match today. Every reader has to move to the new names: CaptureController, the resolution picker, EglCaptureController and EffectsDialog, plus their comments. Other references in the project still need a look, but leftovers will fail to compile. A test should confirm three things: the I-frame interval still comes out as 2 in this app, an empty fixedResolutions still falls back to the camera sizes, and auto-start stays off.